When a folder's object-valued set property, such as SubFolders, comes back paged and is serialized into a GetObjects response, the XML does not say which object the set belongs to. The reader then assumes the set belongs to whatever object it is currently reading. That is not always true, and the continuation of the paged set can end up tied to the wrong parent. The serialized set should carry a ParentReference to the object whose property it is, with that object's class and id, whenever the set's paging knows that owner.

Today Util.parent(SubSetImpl) always returns null. Its comment says the default paging does not keep the owning object, so the writer emits no parent reference and a reader falls back on the object being read. Paged property sets are different. Their paging is a PropertySetPaging that holds an UnevaluatedPropertyValue, and that value knows both the parent reference and the property name. So the information exists, but the serializer never asks for it.

The fix is to have parent look at set.getPaging(). If the paging is a PropertySetPaging with a non-null unevaluated value, parent returns that value's getParentReference(). Otherwise it keeps returning null. That keeps the current fallback for DefaultPaging, for plain query sets, and for property-set paging that holds no unevaluated value. I prefer this to passing the enclosing object down through the writer. The enclosing object is exactly the wrong answer whenever the set's owner differs from it, and the paging already carries the correct one.

Whatever writes the parent reference probably already handles a non-null result, since the method exists only to feed it. I still need to confirm that the element really comes out as ParentReference typed ObjectReference, with classId and objectId attributes. A RepositoryIdentity returned as an ObjectReference needs a look too: the serializer has to get the class and id from it without going back to the server.

The test in CustomSerializationTest needs two distinct identities. The set's paging names one Folder id as parent, and the serialized folder carrying SubFolders gets a different, freshly created id. That way a pass cannot come from falling back on the object being read. I build an empty SubSetImpl, give its paging a continuation so it counts as paged, and put it as a PropertyEngineObjectSetImpl on the folder. Then I wrap the folder in an ObjectResponse inside a GetObjectResponse, serialize it as GetObjectsResponse, and assert that the XML contains a ParentReference with classId Folder and the paging parent's objectId.